The forgot-password screen still uses the old navigation helpers and the old screen entry point, while the other fragments have moved to the shared navigation router and the renamed callbacks. It should use the same navigation API as the rest, so it keeps building and going back works the same way as on the other screens.

Right now ForgotPasswordFragment builds its UI through composeViewWithNavigation. It calls ForgotPassword with the email argument (empty when missing), the collected state, onRestoreClick bound to viewModel::onRestoreClick, and an onBackClick that calls router?.popBackStackTo(FragmentTag.backTargetTag). Other fragments such as ChangePasswordFragment already go back through navigationRouter?.goBackTo, and SettingsFragment navigates through navigationRouter?.navigateTo, so this fragment is one of the last still on router. It probably no longer needs the navigation-aware wrapper, so I can use plain composeView and take navigationRouter from the fragment. That fragment is probably MvpFragment, but I still need to confirm where navigationRouter is defined.

The screen composable is now forgotPasswordScreen, and its parameters are onValueChange and onAgreeClick. Those names are unclear for a restore action and a back action. Before I wire the view model's restore handler to onValueChange and the back navigation to onAgreeClick, I need to check that composable's signature to confirm each slot fires when I expect. A test should check that the restore action reaches viewModel.onRestoreClick, that the back action returns to FragmentTag.backTargetTag, and that a missing ARG_EMAIL still gives an empty email.